The Mob Farm debug command handlers are cluttered. Each of the three subcommands pulls the skill out of SkillRegistration.MOB_FARM through a temporary RegistryObject local and an explicit cast to MobFarmSkill, which the registry object's generic type already makes unnecessary. The same kind of redundant casting and wrapper locals appears elsewhere in the mod. I want the skill lookup in this command written plainly, with identical behaviour, so the handlers read cleanly and don't carry an import that exists only for that intermediate variable.

Today each of the three handlers does the same thing after resolving the target player. It assigns SkillRegistration.MOB_FARM to a local typed RegistryObject<MobFarmSkill>, calls get() on it, casts the result to MobFarmSkill, and passes it to SkillAPI.getSkillsFrom(target).getSkill. Since the local is already typed with MobFarmSkill as its parameter, get() returns that type, so the cast does nothing at compile time or at runtime. The local only exists to feed the next line. The RegistryObject import is there solely for that declaration.

I'll collapse each pair into a single MobFarmSkill assignment from SkillRegistration.MOB_FARM.get() and drop the import. I could pull the lookup into a shared helper, because the three handlers are near duplicates. But that changes the structure, and what I want here is only the noise removed. This sits alongside the same cleanup elsewhere: casts on GUN_DEVIL_FACTOR and DEMON_ESSENCE in GunDevilRace, the capability casts in the ifPresent lambdas of the EP and skill-slot code, and the IForgeRegistry cast in RaceRegistration. Keeping the form consistent matters more than deduplicating this one file.

The one real risk is the declared type of MOB_FARM. Removing the local doesn't let me assume the field is typed with MobFarmSkill, so I need to check its declaration. If it were declared more loosely, the direct assignment would fail to compile, which is at least a loud failure and not a silent one. At runtime nothing changes: the same get() call feeds the same getSkill lookup, and the null-instance branch and the player-not-found message stay as they are. A test only needs to confirm that each subcommand still finds the Mob Farm skill instance for a player who has it, and still reports an error for a player who doesn't.